The video dialog has several rough edges. Posting a comment that fails gives the user no feedback at all. The loading spinner disappears on the first progress tick even if the video has not actually started playing. Tapping play can start a second copy of the progress-update loop. The loop also keeps running after the dialog is no longer visible. On top of that, every comment post and like builds a brand-new Volley request queue. I want failures reported, the spinner kept until playback really begins, a single update loop that stops with the dialog, and network requests sharing one queue.

Right now `sengMessageSave` and the like handler each call `Volley.newRequestQueue(getContext())`. That means every comment and every like creates its own queue, with its own cache and dispatcher threads, which is wasteful and never cleaned up. The comment request's error listener is empty, and its doc comment even says the result does not reach the UI. When posting fails, the user sees nothing.

The progress loop works through a single `UPDATE_UP` message. Each time it is handled, it hides `R.id.video_avi`, copies duration and position into `play_seek_full`, and reposts itself 500 ms later. In the play branch of the toggle, the code calls `sendEmptyMessage(UPDATE_UP)` without first clearing any pending one. If a tick is already queued, that starts a parallel chain, and the seek bar then updates twice as often. Each further tap adds another chain. The loop is also only stopped in the pause branch, so closing the dialog mid-playback leaves the handler ticking against a detached view. Finally, the spinner is hidden unconditionally on the first tick, even while the `VideoView` is still buffering.

For the queue, I'll call `MyApplication.getRequestQueue(getContext())` at both call sites and drop the `Volley` import. This assumes the application class exposes a shared queue under that name; I still need to confirm its signature and that it lazily builds a single instance. I prefer that over holding a queue field in the dialog, because a field would still create one queue per dialog, and other screens probably want the same sharing.

For the loop, the smallest fix is to call `removeMessages(UPDATE_UP)` right before `sendEmptyMessage` in the play branch, which guarantees exactly one chain. I'll also override `onStop` on the dialog to remove the message, so the loop dies with the dialog however it is dismissed. Tracking a "running" flag would also work, but removing before sending is idempotent and needs no extra state. For the spinner, I'll only hide `video_avi` when `voVideoView.isPlaying()`. While buffering, the tick keeps running and the spinner stays up until playback actually starts. The seek bar still updates on every tick either way. I'll add a short toast ("发送失败") in the comment error listener and update both doc comments to match. The success listener stays empty.

To test: tap play repeatedly and check that only one `UPDATE_UP` is pending. Dismiss the dialog while playing and check that no further `handleMessage` calls happen. Check that the spinner remains visible until `isPlaying()` turns true. Simulate a failed comment post and expect the toast. Send several comments and likes and confirm they all go through the one shared queue.